After the intro screen waits and then opens the auto-connect screen, the switch plays the normal activity transition animation. Other launches from the intro screen switch with no animation, so this one looks inconsistent and jumpy. The delayed hand-off to the auto-connect screen should appear instantly, like the intro's other screen changes, without changing the one-second wait or what happens when the wait is interrupted.

IntroDelayThread sleeps for 1000 ms and then calls openActivity on the activity with an Intent for AutoConnActivity. That probably goes through the normal start path and plays the default transition. IntroActivity already has launchWithoutTransition, which calls startActivity and then, straight after it, suppresses the animation. It is private, so the thread cannot use it. I'll make it package-private and have the thread call it. I could copy the startActivity-plus-override pair into the thread, but the override must come right after startActivity on the same activity. One shared helper keeps that order in one place. The InterruptedException path stays as it is: if interrupted, no screen opens, but the thread still finishes. The call runs on the background thread, as openActivity did before. Whether the override behaves the same from there still needs a look.

I'm also moving this activity onto the base class's renamed members. The log calls in onNewIntent and the two reflective notification catch blocks use tag instead of logTag. onCreate calls bindScrollTouch instead of initCommonLayout, still before routeFromLaunch, because routing may finish the activity. Any other subclass using the old names probably needs the same update. A test should check that AutoConnActivity starts after the delay with no pending transition, and that an interrupt starts nothing.